Navigation entries, the help and advertising-disclosure titles, and the tracking source for each top-level screen are all keyed by bare integer resource ids in the navigation enum. Nobody can tell which label or string a number means. Any regeneration of resource ids can silently point navigation lookup, page titles or analytics at the wrong resource. The same numbers are repeated in the screen-name mapping, the browse tracking switch and the in-store info dialog. Every entry should refer to its resource by name, so the meaning is readable, the compiler checks it, and it stays correct when ids shift.

Today `NavigationItem` pairs each fragment class with a literal integer such as 2131297072 for FEATURED or 2131297085 for TELL_A_FRIEND. The help bundle builder picks its title from 2131755120 or 2131755656, depending on whether `this == ADVERTISING_DISCLOSURE`. The block that resolves a tracking source from the fragment's canonical class name assigns `sourceResId` values like 2131756469 for HOME_FEED. None of these carry a name. They are only correct as long as the generated resource table keeps the same numbering, and a reader has to look them up to learn what they are.

The fix is to import `com.jalvator.R` and reference each id symbolically: `R.id.nav_item_*` for the navigation labels, `R.string.advertising_disclosure_title` and `R.string.help_center_title` for the help titles, and the matching `R.string` entries for the tracking sources. Wrapping the numbers in local named constants would be easier, but it would still freeze the values and break the same way when ids move. Only the generated `R` fields follow the resources. The constructor signature and the `labelResId` field stay as they are, and only the arguments change.

I have to keep the current mapping exactly, even where the resource names don't line up neatly. REFER_A_FRIEND deliberately shares TELL_A_FRIEND's label id, and the doc comment relies on that: `findByLabelResId` returns TELL_A_FRIEND because it is declared first. So REFER_A_FRIEND must get `R.id.nav_item_tell_a_friend`, not an id of its own. Some tracking sources also don't follow the `tracking_event_source_value_*` pattern. NEARBY resolves to `R.string.instore_cash_back_screen_name` and REFER_A_FRIEND to `R.string.referral_status_info_title`. I'll keep the resource each number actually identifies and won't rename anything to make it tidier, because the values feed analytics.

These source ids only matter if their consumers agree on them. The `ScreenName` lookup has a `when` keyed on the same numbers, for example 2131756469 to HOME_FEED, 2131756483 to INSTORE_CASH_BACK and 2131756510 to REFER_A_FRIEND. `BrowseFragment` has a switch mapping them to numeric tracking codes. The in-store info dialog posts its launch event with 2131756483. All of these need the same symbolic references, or a later renumbering would desync the producer from the consumers. `ScreenName` warns that only the first of two duplicate branches is reached, so I need to make sure no two branches end up on the same `R.string` field. In the Java switch, `R.string` fields have to be compile-time constants for `case` labels. That holds in an application module, but it is probably worth confirming this code isn't in a library module. Numbers I can't confidently name yet can stay literal for now. Mixing named and literal ids is harmless as long as each value is unchanged.

Edge cases: UNKNOWN is still the result for unmatched ids, and the `case 0` in `BrowseFragment` stays literal because 0 is not a resource. The `sourceResId` branches stay in the same order, so REFER_A_FRIEND is still checked before NEWS_FEED.

A test should pin the behaviour rather than the numbers. `findByLabelResId(R.id.nav_item_tell_a_friend)` should return TELL_A_FRIEND. Each navigation item should resolve to the expected fragment class. For each top-level fragment, the derived source id fed through the `ScreenName` lookup should give the expected screen: HOME_FEED, INSTORE_CASH_BACK for NEARBY, REFER_A_FRIEND, NOTIFICATION_CENTER for NEWS_FEED, MY_ACCOUNT, ALL_STORES, CATEGORIES and HELP_CENTER. The help bundle title should equal the advertising-disclosure string for ADVERTISING_DISCLOSURE and the help-center string otherwise.